The generated model builders, such as UberOutOfServiceArea$Builder, depend on helper types whose names are unclear and inconsistent: `unnamed.kec`, `unnamed.DefaultConstructorMarker2`, and `unnamed.Intrinsics` with cryptic methods like `d`. They should use the standard Kotlin runtime types and the current null-check call, so the code is readable and consistent with the rest of the builders.

Right now the `code` setter on UberOutOfServiceArea$Builder null-checks its argument through `kec.d(uberOutOfServiceAreaCode, "code")`. The defaulting constructor takes a `DefaultConstructorMarker2` as its fourth parameter, and both come from an `unnamed` package. That name tells a reader nothing. It also ties the class to something other than the Kotlin runtime that the sibling builders are moving to. The intent is clearly the standard Kotlin pattern, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm using `checkNotNullParameter` rather than the older `checkParameterIsNotNull` because some builders still call the older one, and this is the chance to make them all the same.

The bitmask logic in the constructor stays exactly as it is. Bit 1 nulls the code and bit 2 nulls the message. Only the marker's type changes. Any callers that pass a `DefaultConstructorMarker2` need to pass the Kotlin marker or null instead, and I probably need to search for them. A test should confirm that passing null to `code(...)` still throws with the parameter name "code". It should also confirm that mask 3 leaves both fields null.